The auth job tests include a test, serverChecksIdNumbersAndReviews, that exercises only the fake backend's rules for ID-number checks and ID-photo review. It never drives the app's UI. The same kind of server-only tests also sit in the charge-back and order-details job tests. The job tests should cover only what the app does on screen, so these backend-only checks should come out of them.

Right now serverChecksIdNumbersAndReviews posts straight to /app/v1/auth/realNameAuth and /app/v1/auth/quanlificaAuth. It sends malformed ID numbers and expects "身份证号码不正确". It then sets the same URL for idFront and idBack and checks that the review sets authStatus 3 and status 2 with a "身份证照片重复" remark, and that a repeat gets "请先完成前面的认证步骤". Finally it checks that distinct photos give authStatus 2 and status 6 with an empty remark. No activity is launched. Every assertion is about the fake server's responses and State mutations, not the client. The charge-back tests (serverChargeBackRules) and the order-details tests (serverPricingGoldCouponAndPagingRules) follow the same pattern, calling Api through ApiClient and asserting on State.

My plan is to delete the method outright instead of rewriting it through the UI. The earlier UI-driven tests in this class already cover the screens, and this one pins only backend behaviour. In this file, removing the method is enough. The remaining tests still use loggedIn and post as helpers, so I'm not changing any imports here. The other two test files also need their now-unused Api, ApiClient and model imports cleaned up.